Several test classes save a bill by repeating the same BillRecord steps: load, set notes, set amount, set date, maybe set an alert offset, then refreshIfDue. When saving a bill changes, each copy needs its own fix. Tests should share one helper for saving a bill.

In this test class, addBill builds a BillRecord on the application, calls load(2, categoryId), sets notes, original amount and the due date, then calls refreshIfDue. AlertTest has almost the same code, with an extra applyOffset(alert), and it returns the timestamp. The date setup is the same in the two: each computes due as today plus some days. I want the shared app driver to own the save so that every test stores bills the same way.

AppDriver already offers an addBill(app, name, amount, due) that TaskListTest uses. I'll add a version that also takes the category id and the alert offset and returns the bill id. Here I pass 0 for the alert. I'm assuming, though it still needs a look, that a zero offset leaves the bill as it is saved now, since this code never called applyOffset. AlertTest depends on the returned timestamp. The group summaries this test checks must come out the same as before.